In the login flow the parameter names lie about what they hold: the country code arrives as `userName` and the mobile number as `countryCode`. It works today, but it invites someone to swap the values. The names should match their contents, as in the sibling signup and OTP code.

Today `performLogin` takes `type`, `userName`, `countryCode` and `enterOtp`. It runs `validateCountryCode` on `userName` and `validatePhone` on `countryCode`. It then builds `LoginRequest` with `countryCode = userName` and `mobile = countryCode`. The values end up in the right fields only because each one is misnamed in the same way. Reading the function, you would think the request has them crossed. Signup, the OTP coroutines and the change-email continuation have the same kind of mislabelling, so I'm fixing them together.

I'll rename the parameters to `countryCode` and `mobile` and keep their positions. That way positional callers get the same values in the same slots, and behaviour does not change. I'm not reordering the arguments or swapping the field mapping, because that would silently flip the values for existing positional callers. Any caller that passes named arguments still needs a look. For example, the signup fragment currently passes `phoneNumber = countryCode`. Those callers have to switch to the new names.

A test should check that `LoginRequest` carries the given country code in `countryCode` and the given number in `mobile`. It should also check that a failing country-code or phone check still returns before `LoginSubmitting` is set.